The LinkedIn share test in SubmitTest breaks when the feed renders differently. It patches every stub post to carry an empty media list, and it taps the share button in whichever feed row happens to be first on screen. Either assumption can fail. The test should find the "Recycling drive" post by its text and work without the media patching.

Right now the test adds an empty "media" array to every post in the stub server state that lacks one. The comment says the server gives every post its media list. It then scrolls the feed to position 1 and taps share_linkedin_button in feed.getChildAt(0). That child is only the first view laid out, which could be a header above the post. So the tap can land on the wrong row, or findViewById can return null. The media patch probably changes what the feed shows too, and the other changed files likely make the app cope with posts that have no media. That needs a look.

I'll drop the media loop. I'll reuse ShareTest.rowOf, which looks through the shown children for one whose views hold the given text and fails clearly if none does, so the same helper serves both tests. The test should still land on a share screen showing the post, without relying on any row's position.